The IQ debug capture module has fallen behind the shared capture base class and the camera control API. The FlashShot, Night and Pro modules already use the new names: face listener, feature-support queries, a single pause flag, a frame consumer and a screen-flash controller. This module still refers to the old ones and no longer builds. It should work against the current base class and context with its behaviour unchanged. Screen flash on front, hardware flash on back only when a unit exists, a camera-switch toggle when a front camera exists, stopped face and JPEG delivery while paused, and the same zoom lens buttons.

Right now IqDebugCaptureModule implements FaceDetectionListener and overrides createCapabilities, createSession, createSizeHint, releaseResources, buildParameters, onSetupComplete, onCaptureProgress, needsIgnoreShutterClick, createCaptureProcessor and getShutterButtonConfig. It reads fields such as camera, characteristics, cameraFinder, sensorOrientation, hintView, cameraAvailableState, faceUpdatesStopped and captureStopped. The base CaptureModule and CameraControl now use other names, so the overrides match nothing and those fields no longer exist. The sibling modules show the new names: FaceListener, getFrameConsumer, scheduler, pictureSize, a single pause-style flag, createBurstController, and FeatureSupport methods such as isAvailable, isBusy, supportsMode, isTimeLapse and getSupportedSizes.

I'll port the module method by method rather than add adapters or keep the old names as shims. The old names have no other purpose, and the sibling modules have already moved. The FeatureSupport mapping needs care because some of the new names are unclear. In NightCaptureModule, isTimeLapse carries "front facing, so screen flash" and isAvailable carries the back-flash answer. So my old isScreenFlashSupported logic goes into isTimeLapse, and the hardware-flash check becomes isAvailable, built from cameraConfig.hasFlash() and BACK facing. isFlashSupported now returns false, as the old HDR answer did. hasFrontCamera becomes isBusy, hasLens becomes supportsMode backed by cameraInfo, and the night-scene list becomes getSupportedSizes. getModeOptions and buildZoomConfig must call these renamed methods. The flash toggle stays enabled as isAvailable() || isTimeLapse(), which keeps "front always, back only with a flash unit".

Some calls change their source, not only their name. createPreviewSize now returns an ImageSize from the resolution manager's getPictureSize instead of DeviceCharacteristics. The capture setting is now created with pictureSize where sensorOrientation was passed, and createPreviewSurface returns a SecondaryPreview, still null here. The photo request receives getFatalErrorHandler in the slot that held the capture handler, and I need to check that the photo request still expects that handler type. The shutter sound now goes through playSound with a 0.6f volume. Flash hints go through getScreenFlashController, using updateFlash, resetFlash and onCaptureStarted, with moduleUi as the view. JPEG bytes go to getFrameConsumer().accept, matching FlashShot and Pro. The capture-time guard calls this module's own isCaptureIgnored instead of a separate shutterClickChecker, which keeps it to one code path.

The riskiest edge is the stop flags. Face updates and JPEG delivery each had their own AtomicBoolean. Both now check the single paused flag from the base class, and they still check it at every point the comments list: on arrival, before conversion, before UI delivery, and inside the posted frame task. This means a pause now suppresses both streams together. I should check how the base class sets and clears paused, so that face boxes are not dropped in a state where the old face flag would still have allowed them. Each read still holds the flag's own lock.

Other pieces follow the same pattern. cameraControl replaces camera in the null guards, setFaceListener, setTorchListener and startCapture. cameraAvailable replaces cameraAvailableState. CaptureLimit.NONE replaces ResourceState.NONE. Mode options use putToggleOption with ButtonManager.ButtonItem ids and ToggleOption.Builder. CameraDefaults.isMirrorKeyEnabled replaces isMirrorEnabled. setupCamera builds CropRegionSupplier and Camera2FaceConverter from cameraConfig. The import of ImageSize is added and the one for DeviceCharacteristics goes.

Tests should pin down the following:
- The flash control is enabled on the front camera, and on the back camera only when a flash unit exists. Its id is FLASH_FRONT or FLASH_BACK according to facing.
- The camera toggle is enabled exactly when a front camera exists.
- Wide and macro zoom listeners exist only when such a lens is found, and the default lens always gets one.
- Neither faces nor JPEG data reach their consumers once paused is set, including a pause that lands between posting and running a task.
- The shutter is ignored whenever the capture limit is not NONE.